The track-info callback is still written against the old request class's callback interface and its error method. Since the lookup now comes from a different task with its own callback contract, the callback no longer fits it. It should plug into that contract, so that lookup failures still reach the audio list screen.

Today TrackInfoItemCallback implements TrackInfoRequest.ItemCallback and overrides onError(html, errorCode). For error codes -3 and -1 it keeps the response HTML on the Audio555933 owner and drops the HTML for every other code. The lookup is moving to LiveStreamInfoTask, whose ItemCallback reports failures through onStatus with the same parameters. So the class has to switch interfaces and rename the override. Keeping a bridging adapter to the old interface would only add a layer the new task never calls. A plain switch and rename keeps the body untouched.

The filter on -3 and -1 stays exactly as it is. The sibling classes TrackInfoDialogListener and TrackInfoRunnable are moving to the renamed owner methods resetTrackInfo, resetDialogControls and removeTrackInfoDialog at the same time. Any remaining references to TrackInfoRequest.ItemCallback or onError in other callers still need a check. A test should call onStatus with -3, with -1 and with some other code. It should confirm that only the first two store the HTML on the owner, probably in lastBadHtml.